The word details bottom sheet, opened from the home and dictionary screens with newInstance(...).show(fm, TAG), shows only the word and its main meaning. The list of the word's dictionary sections under it stays empty, and tapping the save button (or the listen button) does nothing, so users can't keep a word they looked up. The sheet should list the word's sections from the dictionary, save the word to the user's saved words when save is tapped, and still show the correct other-language meaning for both English and Bangla words. Tests should confirm this.

Right now onViewCreated in WordDetailsFragment fills in only two things. It sets wordTv from the ARG_WORD argument, and it starts a job on its own executor. Before that it gets DictionaryDatabase, and the job takes the second part of getMainWordDetails() from getWordDetails(wordId, isEnglish) and posts the result into wordMeaning. The wordDetails RecyclerView never gets an adapter. saveWord and listenToWord are shown or hidden but have no click listeners. The fields wordId and searchWord, which the save and speak paths probably rely on, are never set from the arguments. So the plain sheet looks fine but can't do anything.

The fix I want is to drive the sheet from the lazily built MainAppViewModel. It already exposes a word-details state as live data, so I don't need a second query path. I'll set wordId and searchWord from the arguments, wire saveWord to saveWord() and listenToWord to speakOut(), and attach a DictionaryAdapter with a LinearLayoutManager to wordDetails. Then I'll observe getMutableLiveWordDetailState() with viewLifecycleOwner, so the main row gives the meaning and the rows below it fill the list. This removes the direct DictionaryDatabase and Executors use. I considered keeping the executor and adding the list to it, but that would copy logic the view model already has and leave saving unconnected. The comment that the view model is never built for the plain sheet will no longer be true, so it needs trimming. The dialog form (binding2) reads its own arguments, and the early return for it stays.

The test has to grow with the fragment. Today openSheet returns a pair of TextViews and polls only until wordMeaning is non-empty. I'll have it return the sheet's root view instead, so one test can reach wordTv, wordMeaning, the wordDetails RecyclerView and the save_word button. I'll move the poll loop into a waitFor helper that takes a condition. It sleeps and idles the main looper until the condition holds or a 5000 ms deadline passes, because both the meaning and the saved row arrive asynchronously. A small text(id) extension keeps the assertions short.

What the test should pin down: "apple" opened as English shows "apple" and "আপেল". The sections adapter has more than zero items. Clicking save_word leads to words.checkExistingWordId(apple, 1) returning apple's id. The second argument is probably a language or type flag; I'll check what 1 means in the DAO before relying on it. The Bangla case stays: "বন্ধু" with isEnglish false must still show "Friend". That guards against the view model path losing the language switch.

There are edge cases in the setup. The saved-words store is AppDataBase, not the dictionary file, so the test has to get it and call initialize() before saving. Because Room-style access probably refuses the main thread, I'll run initialize() and each checkExistingWordId call on a short-lived thread and join it. Polling for the saved id has to idle the main looper too, since the save may post back through it. I'll assert saved() == apple once more after waitFor, so a timeout fails clearly instead of passing silently.

The rest of the test setup stays as it is. The remote logger is initialised, preferences are initialised, and the raw dictionary is installed through DatabaseFileHelper, as MyApplication.onCreate does. I'll keep everything in one test method, renamed to say it also checks sections and saving, so the costly dictionary install happens once. It's also worth confirming that MainAppViewModel's save path doesn't need other application-level setup that Robolectric leaves out.